When merging rows that report the same indicator for several periods, the combined period ids and names fall out of step, and a period that appears twice is listed twice. Each period should appear once, sorted by id, with its name beside it.

Today `mergeMaps` merges `combineId` and `auxiliaryChartId` with their name lists by appending the second map's list to the first's, then sorting each list on its own. The names sort as plain strings, so "2024年10月" comes before "2024年9月" while "2409" comes before "2410", and the names end up next to the wrong ids. The lists also differ once one side has an id the other lacks, so a repeated "2410" is appended again. Sorting the names with a cleverer comparator would not fix this, because the two lists still would not move together.

I'll build one id-to-name map sorted by id, keeping the first name seen for each id. Then I'll rewrite both lists in place, since map1 and the result share them. The helper assumes each id list and its name list have the same length. The test should merge three rows where October appears twice, and check that the ids and names come out deduplicated and aligned.